SetEncoder still targets the old operation API: it extends ChangeOperation, overrides process(...) and uses the old tracker fields and map type. The surrounding edit-command infrastructure has been renamed and reshaped, so this class no longer fits it. Port SetEncoder onto the new command API while keeping its behaviour identical: record a snapshot of the pending set against the node state and queue the same snapshot as an effect.

Today SetEncoder reads a NodeState from argument 0 and returns early if tracker.pendingSet is null. Otherwise it wraps the pending set in a SetSnapshot and lazily creates a MutableStateMap on tracker.stateMap, stored back on the tracker so it is only allocated once. It sets the node state to the snapshot and adds a SetChange(snapshot, -1) to tracker.effects. The base class and the parameter types have moved to new names. ChangeOperation becomes EditCommand, process becomes apply, and NodeApplier, SlotEditor, ChangeTracker and OperationContext become TreeTarget, TableEditor, EditContext and EffectSink. The tracker's fields are now providers and current. The snapshot type is ScopeEntry, and the map is LookupMap with put. This is a port onto the new API, not a redesign, so I keep the control flow exactly as it is.

The null guard, the lazy map creation and the use of one snapshot object for both the map entry and the effect all stay. The -1 argument to SetChange stays too. The unused emptyGroup local from ScatterDefaults.EMPTY_GROUP is left as it is. I still need to confirm that args.objectAt(0) matches the old getObject(0) semantics. I also need to check that EditCommand declares apply with this exact signature and that DEFAULT is still built the same way. A test should check three things: nothing is recorded when pendingSet is null, the map is created once and reused, and the entry in providers is the same instance that is queued in current.